Several document-flow models use field names that don't say what the fields hold. The aggregate's demand is called `local`, the certificate's serial is `seriesNumber`, a response state is called `error` even when it is Loading, and decrypt-operation parameters are vague. Rename these so they describe their contents and read consistently across the reducers. Behaviour must stay the same.

Today `DocumentFlowDemandReducer` keeps the demand on the aggregate in a field named `local`. It builds a `CertificateInfo` whose `seriesNumber` takes its value from `serialNumber`. It builds `CryptoOperationType.DecryptDocuments` with `taskId` and `documentsIdsForDecrypt`. The names hide what the values are, and `seriesNumber` doesn't even match its source. In `DocumentFlowGetCryptoSession`, `error` is set to `ILCE.Loading()`, which is plainly not an error. I'm renaming the model fields and constructor parameters (`documentFlowType`, `serialNumber`, `documentIds`, `localDecryptionTaskId`, `chosenCertificateInfo`, `responseState`) rather than adding aliases or comments, because every call site uses named arguments and the compiler will catch each one I miss.

The model declarations and every other reducer or effect handler that reads these fields need the same renames. That includes whatever consumes `GetCryptoTask.chosenCertificateInfo`, and probably serialization mappers, which still need a check. Semantics must not change: the Success-branch copy, the filtering of decryptable documents, and passing the original demand rather than `demandUpdated` all stay as they are. Existing reducer tests should still pass after a mechanical rename. Where they assert on the emitted `DecryptDocuments` and the Loading response state, they pin that down.